In WandListener the constant for the wand cooldown is called DELAY_TICKS. It holds 5 and is multiplied by 20 when scheduled, so it really counts seconds, not ticks. The name misleads anyone who tunes the cooldown. Rename it so it states its unit, with no change in behaviour.

The field DELAY_TICKS is 5L. Both cooldown resets, the apprentice one and the master one, pass DELAY_TICKS * 20 to the scheduler as the delay, and that delay is measured in ticks. So the constant is a number of seconds, and the name says the opposite. Someone reading "ticks" could set it to 100 expecting five seconds and get one hundred. The name should say what the value is: COOLDOWN_SECONDS. The other listeners get similar renames of unclear locals at the same time.

I could instead keep a ticks constant of 100L and drop the multiplication. But seconds is the unit a person thinks in when tuning, and keeping the "* 20" at both call sites makes the conversion obvious. Both references have to be updated, and the value stays 5. The field is private, so nothing outside the class can break. Behaviour should be identical: both cooldown maps reset to false after 100 ticks. A test, if any, would only confirm that the scheduled delay is still 100.